The view binding classes for the alert detail map screen and its sibling screens implement an interface and call a lookup helper whose names (a_2, b_2.a in package x3) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same, but the code should become readable and maintainable.

AlertDetailMapBinding currently implements x3.a_2. In its bind method it resolves bottomShadow, lay_top and mapContainer through b_2.a(rootView, id), and breaks out of the missingId block when any of them is null. The names are unclear. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id lookup. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the helpers stand for, and it lets these classes depend on the library rather than an opaque local package. I'd rather not wrap or rename the x3 types. That would keep the indirection and leave the other binding classes using the odd names.

The lookup order, the null checks, the FrameLayout cast and the TopPanelBinding.bind call on layTop must stay exactly as they are. The first missing id is still the one reported. The same swap has to happen in FuelUsageDetailMapBinding, PlaybackBinding, FilterFragmentExpenseBinding and probably other binding classes. I still need to check that the viewbinding dependency is on the classpath and whether anything else references x3. A test should inflate the layout, assert that bind succeeds, and confirm that removing each required view produces the same missing-id error as before.